The parameter signer computes its own MD5 hex digest, repeating hashing code the project already keeps in its shared formatting module. Signing should use that one shared routine, so all MD5 hex output in the app comes from one place and cannot drift apart.

Today encryptParams gets an MD5 MessageDigest, hashes the UTF-8 bytes of sortedParams, and builds lowercase, zero-padded hex with String.format("%02x"). It wraps NoSuchAlgorithmException in an IllegalStateException. The rest of the project is already moving duplicated helpers onto shared ones: dealer-list handling, the main-looper Handler, and config parsing. This is the same kind of duplication. The natural fix is to delegate to ToolFormatMain.getInstance().formatMD5. I don't want to keep a private copy or move the loop into some new helper.

The signature must not change. Before relying on formatMD5, I need to check that it hashes UTF-8 bytes, pads every byte to two hex digits, and returns lowercase. It is also worth seeing how it handles a null input or a missing algorithm, since the current code throws in both cases. Once it delegates, the charset, digest and exception imports go away. A test should check that the new output matches the old inline result for both ASCII and non-ASCII parameter strings.